In the control screen, if any entry in the device list is null, every device after it disappears from the screen. A single bad or missing entry should be passed over so the remaining valid devices still appear and can be controlled.

The loop in AbstractControlFragment walks devicesList by index, resets abstraceEqtFragment, and reads each DevicesEntity. When it finds a null entry it breaks. That stops processing for every later index, so one null hides the rest of the user's appliances. Nothing suggests a null is meant to mark the end of the list: the loop already runs to devicesList.size(). A null is probably just a hole left by whatever fills the list.

The fix is to skip the entry with continue instead of break. The null check already comes before the log call and the template lookup through getHaid and getSubtype, so skipping there is enough. Because abstraceEqtFragment is reset at the top of each pass, a skipped pass leaves nothing behind for the next one. Stripping nulls out of the list earlier might be cleaner, but where the list is built still needs a look. Guarding in the loop covers every caller. A test should feed a list with a null in the middle and check that the entries after it still get their fragments.